In GageSubbasinPanel, tearing down the table listener and the per-gage PrecipGageListeners is done through a generic `dispose()` that does not say what it releases. Teardown should state clearly that each listener stops observing its source, so the panel's cleanup paths are easy to follow and hard to misuse.

Right now the panel calls `dispose()` on its `tableListener` when it tears down, and again on every `PrecipGageListener` it holds. It does so both when it walks the `listeners` enumeration before `clear()`, and when it removes the one listener whose gage subbasin name matches under `DataUtil.nameComparator()`. The name `dispose()` hides what actually happens, which is that each listener unhooks itself from the thing it observes. I am renaming the operations on the listener classes: the table listener gets `detach()` and the gage listener gets `unregister()`. Each name then fits how that listener is attached.

These listener classes probably live in other files, so I need to rename their methods there. I also need to find every other caller of `dispose()` on them and update it. The order stays the same: remove the listener from `listeners` first, then call `unregister()`, then null the local. A test should check that after teardown, changes to the gage or the table no longer reach the panel.